The editor's "select all" action, along with the other coroutine bodies in the app, is built on an opaque base class `kb.i_2`. Its entry point is a method named `j`, and the repo tasks also rely on one named `g`. Anyone reading or tracing these coroutines has to guess what those names mean. They should use Kotlin's standard suspend-lambda base and its usual method names, with no change in behaviour.

Right now `SelectAllTextAction` extends `kb.i_2` and implements `qb.q_2`. Its `x` builds a fresh instance with the given completion and calls `j(Unit.INSTANCE)` on it. `j` runs `ac.k_2.A(obj)`, then goes on to select everything in `noteView`, and the text argument is ignored. The annotation already names the method "invokeSuspend", so `j` is plainly that method under an unclear name. I'll switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `j` to `invokeSuspend`, and point `x`'s call at it. The body stays the same. I'm renaming rather than adding a forwarding `j`, because keeping both names would leave the confusion in place.

The same rename has to happen everywhere that extends `kb.i_2`. That covers `EditNewlineAction`, `NoteScrollSync`, `ArticleTask`, `DeleteSuspend`, `CurrentFolderIdCollector`, `InsertSuspend` and probably more. In the `qb.p_2` classes, `g` also becomes `create`, and `invoke` calls through it. I still need to check that nothing else calls `j` or `g` directly. A test should pin down that invoking the action still selects all of the note's text.